The chat tests don't describe what anna really sees. The inbox test expects two conversations, one of them a business conversation with Mira Holm. But anna's only conversation in the test data is a general one with Tomas Novak. Mira's business conversation is with tomas, not with anna.

There is also no test for starting a new conversation from someone's profile. When a user follows anna, she should be able to find them in her notifications, open their profile, tap the message button and send a first message. The server should then hold a new conversation with that message and that recipient.

The test `theInboxListsAllBusinessAndGeneralConversations` currently expects two rows on the all tab and one business row showing "Mira Holm". The fake server's data doesn't support that for anna. Her only conversation is the general one with tomas, and the business conversation with mira belongs to tomas. I'll correct the expectations: one item on tab 0, zero on tab 1, and the existing general-tab checks for "Tomas Novak" stay as they are. A short comment will say why business is empty, so nobody later "fixes" it back to one.

The larger need is a journey test for starting a conversation from a profile. The entry path goes through notifications. Once `server.follow("mira", "anna")` has run, I open the inbox to get the `MainActivity2` instance and tap `R.id.imageContainer` to reach notifications. Then I take the fragment in `R.id.fl_container`, select the second tab of its `TabLayout` (`R.id.tabs`), and look up the page fragment by tag "f1". That tag is probably the pager adapter's naming for position 1; if the app's adapter tags pages differently, the lookup will return null and fail loudly, which is acceptable.

I don't want the test to depend on the resource id of the followings list. So I'll add a small static helper, `shownList`, that walks the view tree depth-first and returns the first `RecyclerView` with a non-null adapter. I could search by id instead, but the id may differ between the followers and followings layouts. Requiring an adapter also skips nested or placeholder recyclers that haven't been set up. After `layOut(followers)` I click the last laid-out child. I expect mira's entry there, but that is an assumption about ordering, and the form and server assertions afterwards will catch a wrong row.

On the profile, the message button's id is `R.id.back_button`. That name is unclear for a message action, so I'll add a comment next to the click saying it is the message button. The form opens as a child fragment tagged "NewConversationFragment". I fill `mEtMessage`, tap `mBtSend`, then wait with `SignInJobTest.await` until `server.conversationSeenBy("mira", 3)` is non-null. Waiting matters because the send is asynchronous. Id 3 assumes the fixture already holds two conversations, which fits the inbox data above.

The assertions should pin down the server side, not just the UI. The message `body_html` must equal the text I typed. The recipient's username must be "anna". The server's JSON spells that field `recepient`, so the test has to use the same spelling or the lookup fails. Checking both fields proves the form sent the right text to the right person. Checking only that a conversation exists would prove neither.

The test needs an import for `TabLayout` from the material library. The fully qualified `android.view.ViewGroup` inside the helper avoids touching the import list further. No other files need to change. The fake server's `follow` and `conversationSeenBy` still need a check to confirm they behave as this test assumes, especially that the new conversation becomes visible to mira under id 3.